The Robolectric UI tests press buttons by calling performClick on the view directly. That can fire listeners on views a real user could not reach, such as hidden, disabled, off-screen or covered ones. Every test should press the send button, avatar and dialog actions the way a user would, so these tests catch real interaction bugs.

Right now the BBS post tests open the comment sheet with the shared click helper. Then they press tv_send on the latest ShadowDialog by calling performClick on the found view. performClick calls the listener no matter whether the view is shown, enabled or laid out. So a send button that users could never reach would still pass the test. The same pattern shows up across the suite: the article comment tests, the iv_user avatar in the account tests, MaterialDialog positive buttons, and RecyclerView rows. The education test also changes its screen qualifiers from a tall w360dp-h1200dp to w360dp-h640dp-xxhdpi. That probably means rows are now expected to be scrolled into view before they are pressed, not just assumed to be visible.

I'll route every press through one tap helper in AppTestBase. It takes a View, so it fits both findViewById results and dialog action buttons. That is better than patching each call site with its own visibility checks. In this file the change is just two call sites: the sent-comment test and anEmptyCommentIsNotSent. The assertions stay the same. The cid and type fields must still be sent, and the empty case must still show the snackbar "请输入您想说的话!" with no culturalComment request.